The fingerprint login screen is written against members with unclear short names (A(), m(), p, y0(), W(), a field N) and a custom local broadcaster, not the standard fragment and local-broadcast APIs. It is hard to read, and it will not line up with the other screens and the push service, which are moving to the standard calls. The screen should use the normal fragment lifecycle, resources and arguments. It should still receive the "FirebaseService.onMessageReceived" broadcast. Behaviour must stay the same: colours, the lock countdown, the register-mode switch, and cleanup when the view goes away.

Right now FingerprintLoginFragment gets its Resources through A(), its activity context through m(), its arguments through the field p, and sets them through y0(bundle). Its teardown lives in an override called W(), which sets N = true itself and never calls a superclass method. The push receiver is registered and unregistered through util.broadcast.LocalBroadcaster. Even the Javadoc on unlockReceiver says it is "unregistered in W", which tells a reader nothing. I want each of these to be the public Fragment call it plainly stands for: getResources(), getActivity(), getArguments(), setArguments(), and onDestroyView().

The broadcaster is the part with a real effect on behaviour, not just naming. MainActivity now registers its transReceiver through LocalBroadcastManager.getInstance(this), and FirebaseService is being rewritten around onMessageReceived. Its sending side probably posts through LocalBroadcastManager as well, and I still need to check that. A receiver only hears broadcasts sent through the same manager. So if this fragment stayed on LocalBroadcaster, the "FirebaseService.onMessageReceived" intent would likely never reach unlockReceiver. The later sync and PIN fallback would then never switch into register mode. I register and unregister through LocalBroadcastManager.getInstance(activity), with the same IntentFilter action string, in onViewCreated and onDestroyView. I also fix the Javadoc to name onDestroyView.

For teardown I could keep setting a flag by hand, but onDestroyView() is the real lifecycle hook. Calling super.onDestroyView() first lets the base class do its own bookkeeping rather than this class guessing at its internals. After that the method removes resetTutRunnable and successResetRunnable from the handler and unregisters the receiver, in the same order as before. That order matters: both runnables call getResources() on the UI thread, and that would fail once the fragment is detached. Removing them before the view is gone keeps the red-text reset and the success reset from firing late.

The colour calls in showNotRecognized, resetTutRunnable, onFingerprintSuccess, startCountdown and updateCountdown all become getResources().getColor(...) with the same colour ids: red, black and green_vpbank. The Samsung path still builds Spass and SpassFingerprint from an application context, now taken from getActivity(). That runs during setup while the fragment is attached, so getActivity() should not be null there, though it is worth a quick check. The mode constructor stores Key_Mode through setArguments. The no-argument constructor reads getArguments() and keeps registerMode false when the bundle is null. Arguments set before construction cannot exist, so that read deserves a separate look. I am not changing its logic here.

Outside this file, the import of util.broadcast.LocalBroadcaster goes, and androidx.localbroadcastmanager has to be a dependency of the module. Other users of LocalBroadcaster probably need the same move so that no sender or receiver is left on the old path. PinAuthenticationFragment, which this screen falls back to, already uses setArguments and getArguments with the same Key_Mode key, so the two stay consistent.

A test should send an intent with action "FirebaseService.onMessageReceived" through LocalBroadcastManager while the view exists, and check that the fragment switches into register mode. After onDestroyView, the same broadcast should have no effect, and neither reset runnable should still be queued on the handler. I would also check that the mode constructor leaves Key_Mode in the arguments bundle. The countdown and failure text should still show the red colour, and success should show green_vpbank.